Two kinds of live-room control messages, one for a user applying (for example to join the mic) and one for the reception side handling it, are sent over IM but never reach the app's control-message flow. The repository that turns IM control messages into typed objects does not recognise them, so they are dropped silently and the features that depend on them do nothing. These messages should be parsed and delivered like every other live-room control message, so that the apply and reception flows react when they arrive.

ImControlMsgRepo takes data from an ImDataSource and implements ControlMsgFlowP…, a flow of control messages. It keeps a fixed list of bean classes, among them ReceiveInviteControlMsg, ReceiveLiveClosedMsg and ReplaceMicControlMsg. That list is probably what the raw IM payloads are matched and deserialized against, so a message type missing from it never gets emitted. The new apply and reception messages are not in it, which is why they vanish.

I'll import ReceiveApplyControlMsg and ReceiveReceptionControlMsg from com.obrovan.core.liveroom.repo.bean and add both to the same list, next to ReceiveLiveClosedMsg. I'm extending the existing list on purpose and not writing a separate parser or listener, because every other control message reaches consumers through this one registration. I still need to confirm that both beans exist in that package with the type or key field the matcher expects. If two registered classes share an identifier, matching could pick the wrong one, so I'll check that the new identifiers don't collide with ReceiveInviteControlMsg or the other entries. The list is kept alphabetical in its first stretch, but order may matter if matching is first-hit, so I'll leave the existing entries where they are.

Consumers such as the live-room view models will probably need handlers for the two new types. Those handlers are separate work. A test should push a raw IM control payload of each new kind through the repo and assert that the collected flow emits an instance of the matching class with its fields filled in. It should also check that an existing type like ReceiveInviteControlMsg still comes through unchanged.